Clipboard lookups in the port popup menu, and in the dashboard and member menus, use bare numbers such as 3 and 51 for object types. Readers cannot tell what these numbers mean, and they can drift from the real type codes. The lookups should name the object type instead, with paste behaviour unchanged.

In the port popup menu, the paste-with-prefix action gets the clipboard ports with GlobalVar.clipboard.get(3) and copies the first one into each new Port. The check that decides whether paste is enabled does the same lookup. The code comment has to explain that category 3 means ports. Other places use 51 for subports and 116 for packet definitions in the same way. I want the get lookups to use the named BaseObject type constants: OBJ_TYPE_PORT here, OBJ_TYPE_SUBPORT and OBJ_TYPE_PACKET_DEF in the other files. The heading source types and member-type comparisons that use 51 or 3 should change in the same way.

This only works if BaseObject.OBJ_TYPE_PORT is 3 and OBJ_TYPE_SUBPORT is 51. Otherwise the clipboard keys stop matching what the copy code stores, so I need to confirm both values. In this file the clipboard.any(3) guard keeps its literal. It reads the same key as long as the constant is 3, but it may be worth converting later for consistency. A test should check that the constants equal those codes. It should also check that pasting a single clipboard port onto ports of the same pim type is still enabled and still creates renamed copies.